The QaTalkDetailActivity test has to drive the activity lifecycle step by step and zero the pull-to-refresh header's close durations by hand, or the header's scroller reposts itself forever. The test should open the detail screen with a plain one-call setup and wait for the title.

Today the test builds the activity with create, start, postCreate and resume. It then finds the PtrFrameLayout by ptr_view and sets both close durations to 0. Only after that does it call visible(). The comment explains why: the header's scroller keeps posting itself until its time runs out, and the host looper runs those posts without moving the clock. The workaround ties the test to a third-party view's internals. Any other screen that uses the same header would need the same trick. The real fix probably belongs in the shared test setup or the looper handling, for example letting time advance or running the test under a paused looper. That lives in other files, which I still need to look at and confirm.

With that in place I can use setup() and drop the PtrFrameLayout import and the duration tweaks. The test should still check that the Content_id extra is 103. It should still wait until title_tv shows TITLE, and that wait must finish rather than hang, which proves the scroller no longer spins.